The page code is hard to read and maintain because several commonly used types and helpers still carry short, opaque names. The remembered-state holder that every page creates, the text-drawing helper, the helper that draws a text field, and the default modifier value all have names that say nothing about their role. Anyone touching the login, VIP, downloads or app shell pages has to guess at them. These should get descriptive names across the pages, with no change in behaviour.

Today the login page's field helper takes a gz0 as its state, passes rw0.a as the modifier, and draws the field through cl0.d. The page creates four gz0 states for user, password, confirm and message through AppContent.state, and it shows the non-empty message through hw1.b with the caution colour. The same types recur elsewhere. AppContent.state builds and remembers a gz0, AppContent.screen is a gz0, AppContent.label calls hw1.b, the VIP page uses jk0 for its lazy list scope, and AppContent keeps its density as a cw. None of these names says what the thing is, and I have to read call sites to work it out.

I plan to rename these symbols themselves across the project rather than wrap them in new aliases or helpers. A wrapper would leave two names for the same thing and add indirection to every call. I rename gz0 to SnapshotMutableState, hw1 to TextComposable, cl0 to RandomKt, rw0 to ModifierCompanionType, jk0 to LazyListScope and cw to ComposeDensity. Every user of these names has to move at the same time. Beyond the login page that includes the VIP page, the downloads page with its direct new SnapshotMutableState(songs), AppContent, and probably other pages I still need to check. Method names like b, d and a, and all argument lists, stay exactly as they are.

Because this is purely a rename, the check is that the project compiles and behaves the same as before. The login and register flows should still keep field state across recomposition, and the caution message should still appear when message is non-empty.